Several screens show bare numbers or text with no caption. Arena ratings, scores, levels and correct-answer counts appear as raw values, and nothing in the tests checks the visible labels on the paywall, the no-internet dialog or similar screens. Labels should read as their formatted strings, and tests should guard that.

In this test class the paywall test checks the points and the empty price but not what the action card says. The no-internet cancel test taps cancel without looking at the dialog's title. A missing or wrong caption would pass unnoticed. Elsewhere the arena fragments are being moved to format strings such as arena_rating_format and arena_score_format instead of raw toString() values, and the sibling tests now compare against those format strings. I want these JS extras tests to pin labels in the same way.

So after paywallAfterFirstLevel I assert that tvCardAction equals button_label_btn_continue. This makes sense here because with no store there is no price, and continuing is the only path. In h9 I assert that the titleTextView of the InternetSettingsDialogFragment equals tooltip_no_internet_connection before tapping cancel. I compare against host.getString rather than literals so the tests hold in any locale.